Videos that exist only in the cloud do not play. Once a user's videos are synced, opening one that has no local copy from the viewer should start the player on the server's stream of that video. Today the player apparently finds no stream address for such items, so the user cannot watch anything that is not on the device. The stream the player opens should be the adaptive HLS one, with the plain HLS one as its fallback. A test should prove that a cloud-only video plays the very bytes the server holds.

The player's loader (MediaSourceLoader) reads `MediaColumns.STREAM_URL` and `FALLBACK_URL`. Each is declared as its own text column, "media_item_stream_url" and "media_item_fallback_url". The server's stream addresses have their own columns too: `ADAPTIVE_URL` for adaptive HLS, `HLS_URL` for plain HLS, and `DASH_URL`. Sync probably fills those and never the two the loader reads, which would leave a cloud-only item with nothing to open.

I could teach sync to copy the addresses into the loader's columns, but that keeps two copies of the same value that can drift apart. Instead I will make `STREAM_URL` an alias for `ADAPTIVE_URL` and `FALLBACK_URL` an alias for `HLS_URL`, and drop the two separate columns from the table builder. The loader then reads what sync writes, and none of its code has to change. Two things still need a look. First, whether any other code writes to the old names, since those writes would now land in the adaptive and HLS columns. Second, whether existing databases with the dropped columns need an upgrade step or can simply leave them unused.

For the test, I will split `playFromTheViewer`. The existing form scans a local file and signs up. A new overload takes only the email, opens the viewer from home, waits for the play icon and returns the player's intent. The cloud test signs up, uploads "walk.mp4" with the `fileType` set to videos, and plays it through the overload. It builds `VideoPlayerActivity` and waits until `streamPlayer` has a current media item. It then opens that item's URI and asserts the bytes equal the uploaded ones. That pins down both that the right stream is chosen and that it is the server's stream. The test reads `streamPlayer` directly, so that field has to be reachable from the test.